The wallpaper drawing code is wordier than it needs to be. In the tiled mode and the scaled full-screen mode, it builds a shader and two rectangles through several throwaway local variables that each hold a zero or a copy of a width or height. This makes a simple drawing step hard to read. I want it tightened up so it reads directly, with the rendered output left exactly as it is now.

When mode "3" is chosen, the draw routine declares a `Shader` on one line and assigns a `BitmapShader` with REPEAT tiling on both axes a few lines later. It then sets that shader on the paint and calls `drawPaint`. The scaled branch builds its source rectangle from `bitmapLeft`/`bitmapTop` set to 0 and right/bottom set to those zeros plus `public_bitmap_width`/`public_bitmap_height`. The destination rectangle comes from four `wallpaperCanvas*` locals that are 0, 0, `width` and `height`. None of these locals is read again before `drawBitmap`, so they add lines without adding meaning. I'll declare and initialise the shader in one statement and pass the literal values straight into the `Rect` constructors: (0, 0, `public_bitmap_width`, `public_bitmap_height`) for src and (0, 0, `width`, `height`) for dst. The existing comments explaining src and dst stay, so the intent remains documented.

The rectangle values and argument order are unchanged, so drawing should be identical. I'll also check that nothing later in the method uses the old local names. The same kind of cleanup fits `getSelectedColor` in the colour picker dialog, which can return the `Color.argb` result directly instead of through a temporary. A test, if any, should confirm that mode 3 still tiles and that the scaled mode still stretches the whole bitmap to the full canvas.